GlideImageView has two problems. Its Glide bitmap loads are not tied to the view, so requests are not cancelled or scoped to the view's lifetime. When aspectSquare is set, it forces a new layout on every pass, even when the height already matches the width. Loads should follow the view, and layout should settle once square.

The URL loading path uses Glide with the app context and a plain CustomTarget. That target is not bound to this view, so Glide cannot tie the request to the view or clear an earlier request made for the same view. A load can also outlive the view and still set a bitmap on it. Switching to CustomViewTarget with this view as the target ties the request to the view. The view target needs onResourceCleared instead of onLoadCleared, and it also requires onLoadFailed. I'll keep both empty so the last bitmap stays on clear and on failure, which matches the current comment's intent.

In the aspectSquare block, the code writes lp.height = measuredWidth and calls requestLayout on every pass. That probably loops forever, because each request triggers another pass. I'll guard both the assignment and the request with lp.height != measuredWidth, so the view re-lays out only when the layout height differs from the measured width. The layout params still have to exist. A test should check that once the height equals the width, further layout passes do not request layout again.